The puzzle screen and its view model are hard to read and review. The screen's parameters have unclear names (size_, viewM, value). In the grid layout, the locals for the horizontal container are named as if it were a column and those for each vertical stack as if it were a row. The tile-click handler and the view model are full of raw Pair types, casts and throwaway locals. Please make this code read clearly, with names that match what each thing is, while keeping the screen's visible behaviour and the stored board state exactly as they are today.

PuzzleScreen takes size_, viewM and value. It derives size from size_ unless bit 0 of defaults is set, reads viewM.state and renders value as the title text. The restart lambda passes the same arguments back in. The names say nothing about their roles. value is the nickname shown as the title, viewM is the PuzzleViewModel, and size_ is the size the caller asked for. I'll rename them to nickname, viewModel and requestedSize. The restart call and the title's text argument have to follow, and so does every place the click handler captures the view model.

The layout names are the more misleading part. The outer container is built from m0_2.a(y.a_2.b, r0.a_2.a_3.f, ...), and each inner container from y.e_2.a(y.a_2.c, r0.a_2.a_3.h, ...). The existing comment says the outer index i is listCol and the grid is drawn column by column. So the outer container probably lays its children out horizontally, as a row of columns. Yet its policy, density, layout direction, view configuration, content and scope are all called column*, and the inner ones row*. I'll swap the prefixes so the outer set is row* and the inner set, including the node factory, is column*. Only the names change. The composer calls, group keys and setter targets stay the same, so the layout itself does not change.

TileClick copies viewM, listRow and listCol into locals and builds an untyped Pair. It reads state.d() as Object and casts it to ProgressState. It also unboxes every coordinate through Number, casts list to ArrayList, and sets a MutableLiveData target in both branches to the same model.mutableState. I'll type the pairs as Pair<Integer, Integer>, since findBlank already returns that type, and read state as ProgressState. That only works if state is declared with ProgressState as its value type, which I still need to check. I'll use listRow, listCol and viewModel directly and write to viewModel.mutableState once. This makes the MutableLiveData import unused. The solved-board loops can read viewModel.size in their bounds in place of the cached rowCount, colCount and checkCount, because nothing changes size inside the handler.

I'm keeping this strictly behaviour-preserving. The comments describe some odd current behaviour: the new list shares its inner rows with the stored state, an empty ArrayList is appended to the stored items, and the solved check reads the latest state. Changing any of that is a separate decision, so the operations and their order stay the same, and I'll only update "model" to "viewModel" in the comments. Auto-unboxing needs some care. List.get and List.set take an int index, so Integer arguments unbox correctly. The ternary building a solved row yields an int, which boxes to an Integer that still equals the stored Integers under Intrinsics.areEqual. In findBlank, comparing an Integer to the literal 0 with == unboxes rather than comparing references.

The view model gets the same treatment. llist becomes tiles, rand becomes randRow, and Pair and state reads get their generics. The casts in findBlank and isAdjacent go away. randCol now reuses the existing range instead of building a second RangesKt.until(0, this.size). The bounds are identical and draws still go through the same Random.Default, so the shuffle keeps its behaviour.

A test should pin down the behaviour the renames must not disturb. A tap next to the blank swaps the tile and the blank. A diagonal or distant tap leaves state untouched. Reaching the solved layout publishes an empty, finished ProgressState and pushes the finish route only once. A recomposition restart passes the same size, view model, nav and nickname back in. The default size of 3 applies when bit 0 of defaults is set. findBlank and isAdjacent should also keep returning the same results for the same boards.